The forgot-password phone screen's presenter calls model and view methods whose names no longer match what the contract interfaces probably declare, and the same mismatch runs through several other presenters (set password, bank identification, home, gift bag). The presenters should call the model and view through the names the contracts actually use, with no change to arguments, threading or how responses are handled. This matters because the presenters must build against their contracts. It also keeps each flow reaching the intended endpoint and view callback: the ID-card/mobile check, captcha requests, captcha checks and the mobile change.

Today ForgetPwdSetPhonePresenter drives five requests through mModel. The ID-card/mobile submission calls resetPassword(idCardEncoded, mobileEncoded) and expects a LoginResult. The SMS captcha request calls requestCaptcha(mobile), and the captcha check calls verifyCaptcha(mobile, captcha). The voice captcha calls requestVoiceCaptcha(mobile), and the mobile change check calls verifyChangeMobileCaptcha(type, captcha, mobile). After either captcha request succeeds, the presenter shows rtnInfo and then calls mRootView.startCountdown(). Each chain subscribes on Schedulers.io(), observes on the main thread, and goes through an ErrorHandleSubscriber.

The need is naming alignment, not new behaviour. The contract interfaces for this screen's model and view probably use different names: login, resetPasswordByPhone, resetPasswordWithCode, sendPhoneCaptcha and updatePhone on the model, and showLoadingDialog on the view. The other presenters in the project show the same drift. ForgetPwdSetPwdPresenter calls submitPassword where resetPassword is wanted. IdentifyBankPresenter, HomePresenter and GiftBagPresenter also need their model and view calls renamed. Some of the target names are unclear for what they do; login for the ID-card/mobile check is one example. I will still follow whatever the contract declares rather than invent my own.

I could rename the interface methods instead, so they read like the presenter's current calls. I prefer to change the presenter side. The model implementations, the activity implementing the view, and any other callers probably already use the contract names. Renaming the interface would spread into all of them, and the presenter is the one piece that is out of step. I also keep every argument list and its order exactly as it is. For example, updatePhone still receives type, captcha, mobile in that order, and the response handling inside each subscriber stays unchanged.

The view call needs care. The inline comment says the countdown starts only when the captcha was sent successfully, and the call in that spot becomes showLoadingDialog(). I need to check that the view's implementation behind that name actually runs the countdown. Otherwise the comment and the behaviour diverge and the resend button may never be throttled. The success and failure branches themselves do not change. On success the presenter shows the message and calls the view. On failure it only shows the message. The guards also stay as they are. The first method still returns early when mRootView is null before calling showLoading(). requestCaptcha still calls showLoading() with no null check. requestVoiceCaptcha still checks mRootView before hideLoading().

Beyond this file, the contract, the model implementation and the activity need a look, to confirm that each new name exists with matching parameter and return types. In particular, login must return an observable of LoginResult, and the captcha methods must return BaseJson. The other presenters follow the same pattern and must be updated in step, or the build will not close. Some other files that change alongside this one are not part of this review.

A test should mock the model and view and pin down two things. First, each presenter method invokes the expected model method with its arguments passed through unchanged. Second, a successful BaseJson from resetPasswordByPhone or sendPhoneCaptcha leads to showMessage with rtnInfo followed by showLoadingDialog, while an unsuccessful one leads to showMessage only. The type dispatch in verifyChangeMobileCaptcha should also keep its behaviour: a success whose type matches none of the three constants navigates nowhere.